Sharing a group as a PDF from the home screen can hand the share target a file that does not match the PDF the app just wrote. The share link is built from a file path assembled separately from where the PDF is actually saved, so any difference in folder or name shares a wrong or missing file. Sharing should always attach exactly the PDF that was just produced, whichever export setting applies, and the All files export and multi-group share should behave the same way.

Today GroupShareTask's background work calls either exportBitmaps or exportBitmapsWithOptions on the activity, depending on activity2, and ignores what happens to the written file. Then onPostExecute puts a path together on its own: the public Downloads directory, several decoded string pieces, the app name and fileKey. It passes that to BaseActivity.getFileUri. Two separate places have to agree on the path, and nothing makes them agree. Any change in how the writer names or places the PDF leaves the share pointing at the wrong file.

I want the writer to report where it wrote the file. The activity's createPdf and createPdfWithSettings return a File, so I keep that in a field, pdfFile, during doInBackground and build the URI from pdfFile.getPath() in onPostExecute. AsyncTask makes the background result visible there. I could move the concatenation into a shared helper, but that still rebuilds the path in a second place, so I drop it. One edge case needs checking: if creating the PDF fails and returns nothing, onPostExecute would now fail on the null field. I need to look at what those methods do on error. PdfExportTask and ShareGroupsTask build the same kind of path, so they get the same treatment, and MainActivity has to provide the methods that return a File.

Tests should share a group through the real screens, using a Robolectric setup that places Download under external storage so the FileProvider can serve it. They should check that the URI in the outgoing intent resolves to the PDF that was actually written. Both branches need a test, the plain one and the one with settings.